Coming back to the Melterel detail screen after a coupon redemption can crash the app in onResume. This happens when the process was recreated while the user was away. The stored redemption result should also be handled only once, not again on every later resume.

Right now onResume checks hasActivityResult and then calls redemptionController.redeemCallback. The comment assumes a stored result means a redemption started earlier, so the controller must exist. That breaks when Android kills the process and recreates the activity. The result arrives, hasActivityResult is set, but redemptionController is probably never rebuilt on recreation, so it is null and the call crashes. The flag is also never cleared, so each later resume would replay the same result through redeemCallback.

I'll clear hasActivityResult as soon as it is seen, then call redeemCallback only if the controller is non-null. That drops the result after recreation instead of rebuilding a controller with no redemption context, which would be a larger change. The coupon URL load after this block stays the same. A test should cover two things: a resume with a result and a null controller does not crash, and a second resume does not call redeemCallback again.